Our activities still cast every `findViewById` result by hand, like `(Toolbar) findViewById(...)`. Those casts are redundant on the current support library and produce lint warnings across the app. I'd like them gone everywhere, starting with the privacy policy screen, with no change in behaviour.

In `PrivacyPolicyActivity.onCreate` there are three lookups, for the toolbar, the back arrow and the privacy policy `WebView`, and each carries an explicit cast. The `findViewById` inherited through `AppCompatActivity` is generic and infers the return type from the variable it is assigned to, so the casts add nothing but noise and redundant-cast warnings. I'm removing them and keeping the declared types as they are, which lets inference produce the same types. The back-arrow listener, `setWebViewClient` and the URL built from `ApiClient.BASE_URL` stay untouched.

The same pattern appears in AboutUs, Blog, Favorites, LandConverter, ContactUs, Category and probably more activities. I'll sweep all of them in one go so the codebase stays consistent, and I'll keep explicit casts only where the result isn't assigned to a typed variable. A wrong layout ID still fails with a ClassCastException at runtime, the same as before. No new test is needed. A build plus a lint run showing the redundant-cast warnings are gone, and a quick launch of the screen, is enough.